When a user takes a photo from the camera cell in the multi-image selector, the picture returned to the app is only the small preview thumbnail the camera hands back, saved as a new JPEG. Users get a low-resolution image instead of the photo they actually took. The selector should return the full-size photo the camera captured, and the photo should also end up in the device's gallery. On cameras that do not deliver a full photo, the selector should still fall back to returning the thumbnail as it does today, rather than returning nothing.

Today `openCamera` fires `ACTION_IMAGE_CAPTURE` with no output target. Without one, a camera app only puts a small bitmap under the "data" extra. `onActivityResult` reads that bitmap, creates a file through `ImageFileFactory.createImageFile`, compresses it at JPEG quality 90, and adds the path to `selectedPaths`. The low resolution is therefore built in, because we never give the camera a place to write the real image.

The fix is to hand the camera an `EXTRA_OUTPUT` Uri. I could point it at a file in our own storage, but a `file://` Uri is not reliably accepted across Android versions, and a `FileProvider` would need manifest and path configuration. Inserting an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` gives a content Uri the camera can write to. The photo then also lands in the gallery, which the grid already reads from. I keep the Uri in a `photoUri` field so the result callback can find it. The insert can throw, for example on storage or permission problems, so I catch `RuntimeException` and leave `photoUri` null. Passing a null extra just behaves like the old intent.

On return I query `photoUri` for `MediaStore.Images.Media.DATA` to get a filesystem path. The rest of the selector works with string paths, so a path is what I need. If the cursor yields a non-null path, I use that file. Some cameras ignore `EXTRA_OUTPUT` and still return a thumbnail, and a failed write leaves an empty entry. So if there is no file or `file.length()` is 0, I fall back to the old thumbnail path. Only in that branch do I need `data` and its extras, so the early return no longer requires `data != null`. Many cameras return a null intent when they write to the output Uri, and the old guard would have dropped exactly the case we now want. The cursor must be closed, and `photoUri` may be null, in which case I skip the query. When the fallback is used, the inserted media row may be left behind empty; I will probably leave cleanup for later. The single and multi selection handling after the file is chosen stays as it is.

Imports for `ContentValues` and `Uri` are needed. The Robolectric test's fake `Album` provider also needs changes. `insert` must return a real Uri instead of null, and `query` must answer a single-column projection with the photo path.

The test should press the camera cell with a resolvable capture activity registered. It should read the `EXTRA_OUTPUT` Uri from the started intent, write a non-empty file at the path the provider reports, and deliver `RESULT_OK` with no data. It should then assert that the selector's "select_result" contains that full photo path.